In the interstitial graph code and its tests, the ad-context module and the ad-context value go by the opaque names hj0 and wq. The request-scope, view-scope and view-format components and the view-scope module are just as opaque. Readers cannot tell what they are from their names. They should carry names that say what they hold, with behaviour unchanged.

Today the interstitial test builds its RenderComponent through graph.viewBuilder().interstitial(new hj0(new Bundle())). It then calls component.c(new wq("request"), cfg) to get a fresh qc0 child on each call. Nothing about hj0 or wq says that one is the ad-context host module carrying the request extras and the other is the ad context handed to each request's child. I am renaming them to AdContextModule and AdContext. It is a straight rename, with no wrapper or alias kept for the old names. A leftover alias would leave two names for one thing.

AdContextModule still extends app.ads2.HostModule and takes the same Bundle. Every user has to move with it: RenderComponent's constructors and its c override, ViewBuilder.interstitial, GraphValueTypesTest and ViewAndRequestGraphTest. The neighbouring ad0, jc0, mc0 and yf0 get names at the same time. Other callers probably still need a check. The existing tests should keep passing unchanged in meaning; in particular, eachRequestGetsItsOwnChild should still show that each c call returns a different child.